The shared flag that records whether sound is on has a name that says nothing about its meaning. Readers of the menu, renderer, sound helpers and tests have to dig to learn that it means "sound on". It should carry a name that states this plainly, with no change in behaviour.

Today M.setValue holds the sound setting. M.play and the one-shot helper return early when it is false. Group.DrawMenu uses it to pick mImg_sound[0] or mImg_sound[1]. The menu's sound tap flips it and starts or stops bgmusic. The Play button and the GameRenderer screen-3 setup check it before starting music. The class doc in M already has to gloss it as "sound on", which shows the name falls short. I'm renaming the field to soundOn. A wrapper method or an enum would add indirection for a single boolean.

This is a plain rename, so every reference has to move together. That covers M's field and guards, Group's Play and sound branches and DrawMenu, GameRenderer, the Play logger's "sound on/off" output, the comments that cite the old name, and StartTest. The tests keep their meaning: launch sets soundOn to true, and menuSoundTurnsTheMusicOffAndOn still taps at (0, 0.2f). They should confirm the flag drops to false with music stopped, then comes back to true with music playing.